The lookup of a contact by a jid written without the host is duplicated. Rows from the contact list's sync keep the host, so every caller tries the bare jid and then falls back to the jid plus the chat host. SearchLocalManager and ChatGroupMsgSendActivity each carry their own copy of that fallback. The lookup should live in one place so that every caller handles both row forms the same way.

In SearchLocalManager's local chat-message search, the code picks the jid of the other party: msg_to when msg_source is "0", otherwise msg_from. It calls ContactDao.findByKey with that jid, and if the result's jid is empty it tries again with jid + "@" + ServerConfig.imHost. ChatGroupMsgSendActivity has the same two-step lookup in a private findContact helper. The two copies can drift apart; they already test emptiness differently, one with TextUtils.isEmpty and the other with StringUtil.notEmpty.

I'll add findByBareJid to ContactDao and have both callers use it. That is the class that knows how rows are keyed. A static helper on one activity, or a third copy, would not fix the duplication. SearchLocalManager then no longer needs the ServerConfig import, and the activity loses its helper and its import. Nothing that happens after the lookup needs to change. If neither form matches, findByKey probably still returns an empty Contacts_Model, so the title still falls back to the raw jid. A test should check three cases: a bare-keyed row is found, a host-keyed row is found, and a missing jid gives an empty contact.